Live TV channels that offer a DASH stream cannot be played today: the DASH player adapter exists, but the player skips it, so such channels fall back to other stream types or fail. DASH should be usable whenever a channel lists it among its possible stream types. Audio track lists, the selected audio track and subtitles should keep working the same as for HLS. They should also use the same track rules the player itself applies, so the track menus and the player always agree on which tracks count.

Right now the DASH adapter passes its type name to the base class and declares no way to build a stream context, so the player never picks it. In CFPlayerAdapter, getAvailableAudioTracks, getSelectedAudioTrack and getAvailableSubtitles each build their own inline predicate. For audio, the predicate needs a non-null containerMimeType matching CFDrmPlayer.MIME_AUDIO_TRACKS. For text, it needs a non-null sampleMimeType and language, and the sampleMimeType must match CFDrmPlayer.MIME_SUBTITLES. That logic is duplicated against patterns owned by CFDrmPlayer, and it is easy for the adapter's notion of a valid track to drift from the player's once a second stream format goes through it.

So I give DashPlayerAdapter a stream-context factory that mirrors how other adapters are probably built. It returns a context only when canRenderStreamTypes accepts one of the channel's possible types, and null otherwise. In CFPlayerAdapter I stop duplicating the filters and pass the predicate objects that live in the CFDrmPlayer package instead. Their names (CFDrmPlayer$$ExternalSyntheticLambda18/20/21, constructed with 0) are unclear. I still need to confirm that 20 and 21 carry the audio container-MIME check and 18 the subtitle check, including the null guards on MIME type and language. The behaviour without a player stays as it is: an empty set for the lists and null for the selected track.

What else needs a look: wherever the live TV player assembles candidate stream contexts has to call the new DASH factory. The supported stream-types configuration probably has to list "dash" too, or the factory never matches. A test should check three things. A DASH context is created only when "dash" is among the possible types. The audio and subtitle filters reject tracks with null MIME types or null language. Available and selected audio tracks use the same rule.